The delay-reporting callbacks in DelayReporter cast `ib.r` to String and `ib.x` to VPN, even though the fields already carry those types. The same kind of redundant cast appears across the codebase. These casts add noise and hide real type information. The code should read plainly, with no change in behaviour.

Both the IPv4 and IPv6 callbacks compute the delay the same way. Each reads the public key from `ib.r` and the service from `ib.x`, and each casts explicitly. The key is then read a second time, with another String cast, when it goes into the `ResolverCache` record. The casts are no-ops at runtime, so they are probably left over from a time when these fields were untyped. If the fields are now declared as String and VPN, or through generics that resolve to them, then dropping the casts leaves the behaviour unchanged. I still need to confirm those declarations, because if either is Object the code stops compiling.

I'm only removing the casts here. I'm not reusing `key` in place of the second `ib.r` read, because I'd rather keep the edit purely mechanical. The same cleanup applies elsewhere, including link items, page state observables, error pages, permissions lists and tab lists. A test is hardly needed beyond a successful compile, but checking that "public-key" and the delay values still reach `trackEvent` would pin this down.